Some parameter names in the upload screen's callbacks say nothing about what they hold. One is a bare `b` for whether the compression library is ready, another is `view1` for the clicked item's view. Readers have to guess their meaning. Rename them to describe their contents, with no change in behaviour.

In UploadFrg, the anonymous FfmpegReadyCallback overrides onResult with a boolean called `b`. The body ignores it and always calls saveUpload, finishes the activity and opens UserDetailActivity. The lambda passed to localDataAdapter.setOnItemClickListener names its view argument `view1`, probably to avoid a clash with some outer `view`, and forwards it to onLocalItemClick. Neither name tells the reader what the value is. `isReady` states what the callback reports, and `itemView` states that this is the view of the tapped row.

This is a pure rename. I am not changing how the readiness flag is used, even though onResult ignores it, because doing so would change behaviour and belongs to a separate decision. I need to check that `itemView` does not shadow a field or variable in that scope. There is nothing new for a test to pin down. A compile and a quick manual check of upload and item taps are enough.